The XLS report builder reads each style's bold weight from the export properties as a hexadecimal string and turns it into a Short with the boxed-type constructor. That constructor is deprecated and keeps raising compiler and static-analysis warnings across the style setup block. I want the bold weights parsed without it, with the exact same results: the same hex interpretation, the same Short values in the style arrays, and the same failure behaviour when a property is missing or malformed. The aim is less warning noise, and generated spreadsheets must look exactly as they do today.

The style initialisation block builds one Object array per report element: header, table cells, n-grid dimensions and categories, text, title, subtitle, path, section, and the high, medium and low severity levels. Each array holds the font name, a font height, a bold weight, and foreground and background colours run through ReportStyle.strRGB2Hash. The bold weight is made with new Short(pExports.getProperty(...), RADIX), and the comment above the block says these weights are read as hexadecimal. The section and severity arrays also go into s_htStyles under their class keys.

The trouble is only the use of the deprecated Short constructor, which makes a fresh object every time. Short.valueOf(String, int) parses the string the same way and returns a Short. It may hand back a shared instance for small values instead of a new one. Because the array slots are typed Object and hold a Short either way, whatever later casts these entries to Short or reads shortValue from them keeps working without change.

I could rewrite the block as a loop over property name prefixes, or add a small helper that reads a property and parses it. That would make the block shorter, but the property names are not regular: the two high-severity arrays share highsevrty_fontboldweight, several arrays borrow STR_PARAM_CELL_FONTHEIGHT, and the n-grid arrays reuse the cell colours. A refactor would risk mixing up those pairings. A direct swap at each bold-weight call keeps every key and every pairing exactly as it is. The font heights still go through the single-argument new Short constructor. I am limiting this step to the radix-parsed bold weights, and the heights can get the same treatment on their own.

Edge cases. If a property is missing, getProperty returns null, and both the constructor and valueOf throw NumberFormatException for a null string. The block's comment says the stack trace is printed and every style array after the failing one stays unset, and that stays true. Malformed hex, or a value outside the short range, also throws the same exception type in both forms. So the partial-initialisation behaviour the comment describes stays the same. One real difference is object identity. valueOf may return cached instances, so two styles with the same small weight could share one Short object. That only matters if some code compares these values with ==. I still need to look at whatever reads s_htStyles and the s_oSty arrays to confirm they compare by value or unbox.

Nothing else should need to change for this. The array layout, the hashtable keys STR_SECTION_CLASS, STR_SEVERITY_HIGH plus "1" and "2", STR_SEVERITY_MED and STR_SEVERITY_LOW, and the colour handling are untouched. The surrounding try block and its stack-trace printing stay as they are.

A test should load a set of export properties with known hex bold weights and check that each style array's third element is a Short with the value the hex string gives. It should cover both a weight that would be cached and one that would not. A second test should leave one bold-weight property out and check that the style arrays built before it are set and the later ones are not. That shows the failure behaviour is unchanged.